The reward-ad flow in `RewardViewModel` still posts its dialog side effects through the old coroutine helper, while the rest of the presentation layer now uses Orbit containers. It also reads the app-start count through an outdated preferences accessor. The loading flag is set only after the dismiss effect goes out, so the dismissal probably does not see it and the counter is lost. The flow should be aligned with the Orbit setup and that ordering fixed.

`showRewardAdCoroutine` reads the remote config and proceeds only when the app-start count is at least `start_app_for_reward` and `reward_ad` is on. It then emits `DownloadStartedSideEffect` through `CoroutineUtils.launch`, executes `ShowRewardAdUseCase2`, and emits `DismissSideEffect`. Only after all of that does it set `vm.isLoading = true`. Whatever reacts to the dismissal can therefore run while `isLoading` is still false, and that probably resets the counter it should keep. The neighbouring view models have already moved to Orbit's `intent { postSideEffect(...) }` with `.INSTANCE` objects, and they read the count through `prefs.getAppTimesOpened()`. So I'll switch this function to the same calls instead of keeping the helper only for this path.

The fix is to set `isLoading` before the use case runs and keep the order DownloadStarted, show, Dismiss. The early return for a disabled flag or a count below the threshold must still post nothing. A count exactly equal to the threshold must still pass. Tests should cover three things: the order of the two side effects, that `isLoading` is already true when the ad runs, and that no effect is posted below the threshold or when `reward_ad` is false. `RewardViewModel` also needs a look to confirm it exposes an Orbit container.